Several source files, including the dianping task list screen, refer to resources through names like R$layout, R$drawable, R$string and R$id, imported one by one. That form is unusual for Java source and does not match how Android code normally reaches resources. It makes the code awkward to read and maintain, and it gets in the way of building these files as ordinary sources. Each file should reach its layouts, ids, strings, drawables and styles through the usual R class with dotted access, while every screen looks and behaves exactly as it does today.

Right now DianpingTaskListActivity imports three resource classes from the interview_qa module one by one: R$drawable, R$layout and R$string. It also imports R$id, but from com.vallenix.android.paging. The layout for the activity, the three view holder layouts, the avatar placeholder, the two confirm-status backgrounds and the load_data_fail string all go through those imports. The list container ids list_view, pull_refresh_container, loading and hint come from the paging R$id. bindStatus and bindCount spell out the full interview_qa name to reach status_switch, status_tip and task_count, because the short R$id name already points at the paging module.

The trouble is the R$xxx form itself. Java source reaches a nested class with a dot, as in R.layout. The dollar-sign names are unclear as source and do not fit normal Android code. The wanted state is one import of com.vallenix.android.module.interview_qa.R, with every use written as R.layout, R.id, R.string or R.drawable.

That brings one real choice. A file can import only one class called R, so the paging R$id import cannot simply become a second R import. I could fully qualify the paging ids, but the cleaner route is to read list_view, pull_refresh_container, loading and hint through the interview_qa R. That probably works because a module's R class usually also holds ids from the libraries it depends on. I still need to check that this module's R really has those four ids and that they resolve to the same values the paging layout uses. If ArrayListAdapter inflates a view whose ids come from elsewhere, a mismatch would give null from findViewById. That would throw when setClipToPadding is called on the list, or hand nulls to ArrayListUiStatesView. The fully qualified interview_qa references in the two view holders become redundant, since R now means the same class. I will switch them to R.id and leave the qualification in place. It is harmless and keeps the edit small.

Nothing else in the activity should move. The onApiException handlers still show load_data_fail. One resets taskInfo.confirmed and refreshes the adapter, the other dismisses progress and finishes. updateConfirmStyle still picks the confirmed or unconfirmed background. bindInfo still uses user_avatar_default as the placeholder. Only the way each constant is named changes.

The same rewrite runs through other files. These include generated-style binding classes in the jingpinban module, such as JpbDetailServiceLoadListViewBinding, ReportHistoryActivity_ViewBinding and RankListFragment_ViewBinding, and HomeMoreMenuFragment. In that fragment the style comes from the common module's R, while its layout, id and drawable references go through that same single R import. I need to confirm, module by module, that the one chosen R really contains every resource the file uses. In the binding classes the missing-view ids reported in their error paths must stay the same, and each file needs one consistent R import.

For testing, the first gate is that every touched module compiles. After that, the dianping screen should open, show the list with its loading and hint states, and have the status switch set the tip's visibility. The count row should show its text, avatars should fall back to the default drawable, and confirming a task should swap the status background. A failed confirm should restore the unconfirmed style and show the load-failure toast. A check that the four shared list ids resolve to non-null views of the expected types would pin down the one risky edge.